When the device supports a second Wi‑Fi AP, reopening the hotspot always brings it back on the 2.4 GHz band. This happens even when the stored AP channel points to 5 GHz, so the user's band choice is lost. Reopening should keep the stored band. Separately, if the middleware service connection isn't available yet, opening the hotspot or building the default AP name from the Ethernet MAC can crash. Both should fail gracefully instead.

In the double‑AP branch, the hotspot is reconfigured with the stored SSID, password and key mode, but false is hard‑coded for is5Ghzhot. The band is therefore reset to 2.4 GHz every time. The middleware interface already exposes the stored AP2 channel through getWifiAp2apChannle (the spelling is unclear but it's the existing name). Channels above 14 are outside the 2.4 GHz range, so I'll pass whether that channel is greater than 14. This reads the band from the same source the rest of the config probably comes from, instead of adding a new stored flag. Both this call and the Ethernet MAC lookup go through SystemApplication.mMiddleWareAidlInterface, which is probably null before the service binds.

The open path catches only RemoteException and the reflection exceptions, so a null interface would throw out of the method. I'll add NullPointerException to that catch so isOpen ends up false and the error is logged. In the name builder, I'll also catch NullPointerException. The AIDL call could return null, so I'll guard the split against a null string as well. An empty string splits into one part and already falls into the random "IWB" plus thousands branch. Tests should cover four cases: channel 36 yields true, channel 6 yields false, a null interface gives isOpen false without crashing, and a null MAC gives an "IWB" name in the 1000–9000 range.